The address screens describe where a document's delivery address comes from using two parallel types. The document logic reports a `DeliveryAddressSetting` (same as document, no address, contact delivery, custom). The address editing state and the proceed check use `AddressSource`, whose values are named `EXISTING` and `PHYSICAL` for the same ideas. I'd like a single `AddressSource` type used throughout, with the clearer value names, so the two can't drift apart and readers don't have to translate between them. Behaviour should not change.

Today the delivery setting logic here returns a `DeliveryAddressSetting`. Its `when` checks cases in order. First, an address equal to the document address is `SAME_AS_DOCUMENT`, even if it also matches the contact's delivery address. Next, an empty address is `NO_ADDRESS`, except for Canadian businesses, where it falls through. Then a match with the contact's delivery address is `CONTACT_DELIVERY`. Anything else is `CUSTOM`. The edit config falls back to `SAME_AS_DOCUMENT` when delivery is disabled. `RalnoBexState` and `canProceed` switch on `AddressSource` instead, where `EXISTING` plays the role of contact delivery and `PHYSICAL` the role of no address. So this file feeds a different type than its consumers read, and there is probably a mapping between them somewhere.

I'll keep the `AddressSource` type name, since the state and the proceed check already depend on it. I'll rename its values to `CONTACT_DELIVERY` and `NO_ADDRESS`, which say what they mean; `PHYSICAL` in particular reads oddly for "no stored address". This file then only needs a type swap, and the order and conditions of the `when` stay exactly as they are. That includes the Canadian exception and the same-as-document precedence. In `RalnoBexState`, `withActiveAddress` and `activeAddress` switch to the new names. `withActiveAddress` still errors for `NO_ADDRESS`, and `activeAddress` still returns only the document country for it. `canProceed` treats `CONTACT_DELIVERY` or `CUSTOM` as proceedable. I still need to remove the old enum and look for any conversion code or remaining references, including persisted or serialized names, which probably need checking.

Tests should pin down four things. An address equal to both the document address and the contact's delivery address yields `SAME_AS_DOCUMENT`. An empty address yields `NO_ADDRESS` outside Canada but not for a Canadian business. Disabled delivery yields `SAME_AS_DOCUMENT`. Calling `withActiveAddress` under `NO_ADDRESS` throws.